When UIN requisites are synced with the server, local entries are dropped if any field differs from the server's copy, even when the server still holds the same requisite number. Users lose saved UIN requisites after a refresh. Sync should keep every local UIN entry whose number the server still has, in local order, in both the blocking and coroutine paths.

Right now both sync paths build the final list with dbReqses.intersect(newReqses) (or netReqses in the coroutine version). That relies on ReqDomain equality, so a local entry survives only if it equals a server entry in every field that equality compares. If the server returns the same requisite with, say, a different title or some other changed field, the entry falls out of the intersection. It is then lost, because removeUins wipes all stored UIN entries before the result is inserted. The identity that matters here is the requisite number. So I want to filter dbReqses, keeping each entry for which some server entry has the same number. Changing equals on ReqDomain would also fix this, but it would silently affect every other comparison of that type, so I prefer the explicit predicate.

The filter keeps database order and the local copy of each field, as before. One difference from intersect is that duplicates in dbReqses are no longer collapsed. Server-only entries are still not added, and an empty server list still empties the local UIN set. The lookup is quadratic, which should be fine for small lists. A test should give a local and a server entry with the same number but other fields differing, and check that the local entry is kept, in order. It should also check that an entry whose number is missing on the server is dropped. Both paths need the same change.